The Ezo printer state is exposed under different names depending on the screen. Permissions show up as isPermissionsGranted, isPermissionGranted, isReady or arePrintServicePermissionsGranted, and Bluetooth as isBluetoothOn or isBluetoothEnabled. The permission list also goes by several names. Every screen should read one consistent set of names so the print flows stay in sync and are easier to maintain.

In this click listener, case 5 asks PermissionX for Ezo.printerPermissions. The print-press branch checks Ezo.isPermissionsGranted, then isBluetoothOn, then isLocationOn, and only an explicit false blocks. BasePrintActivity posts its results to arePrintServicePermissionsGranted, isBluetoothEnabled and isLocationEnabled. When screens read names other than the ones being written, they probably see stale or null values. Null counts as "met", so a check can quietly pass. I'm settling on one set: permissionsGranted, bluetoothEnabled, locationEnabled and requiredPermissions. The alternative is adding aliases, which would keep the duplication that caused the drift in the first place.

This file only needs the names swapped. The check order and toasts stay as they are: the order is permissions, Bluetooth, location, and each press handles only the first unmet check. XViewReceipt, BasePrintActivity, the bill, home and purchase listeners need the same rename. Any other callers still need a look. A test should confirm that a false permissionsGranted triggers the permission request first, and that null values still let the printer screen open.